The third-party login code in the user center screen is hard to follow because of its names. The method that sends the third-party profile to the server is called thirdTMLoginUtilCancel, which suggests it cancels something when it does not. Its parameter is called login and its JSON object is called j. The platform argument to thirdTMLoginUtil is also called login. The same misleading method name appears in the other screens that do third-party login or binding. I want names that say what each piece does, with no change in behaviour, so the flow can be read and maintained safely.

In this fragment, thirdTMLoginUtil takes a platform name and passes it to TMLoginUtil.Login, but the parameter is called login. When the handler gets message 0, it calls thirdTMLoginUtilCancel with thirdhashMap. That method reads uid, type, member_name, head_pic and sex from the map, builds a JsonObject, and posts it through TMUserAjaxModelImpl.thirdLogin. Nothing in it cancels anything; it sends the login. The "Cancel" suffix and the names login and j make a reader guess wrong about what the code does.

I'll rename the method to sendThirdLogin, its map parameter to hashMap, the JsonObject to json, and the platform argument to platformName. I'm only renaming. I could split the method up or add checks on the casts, but the existing comment already describes how the casts behave, and mixing behaviour changes into a rename would make it harder to review. So the casts stay as they are, and a wrongly typed value still throws ClassCastException. The getActivity().getApplicationContext() call also stays exactly where it is. Both methods are private, so the only callers are inside this class: the handler's case 0 and wherever thirdTMLoginUtil is called. Those are the places the compiler will catch.

The same pattern exists in UserCenterNewFragment, BindingMobileActivity and PcBindingThirdAccoutActivity, so I'll rename them together to keep the vocabulary consistent. In the binding activity the method binds rather than logs in, so bindThirdLogin fits better there. Its fixed-data variant thirdTMLoginUtilCancel1 becomes bindTestThirdLogin, and its boolean str becomes bind. Since nothing changes at runtime, the check is that the project compiles with no leftover references to the old names. A third-party login should then still send the same JSON fields with the same values.